Creating a group currently does nothing. The request body is built from the group info, but nothing is sent to the server, and the caller's listener never hears back. Group creation should reach the backend and report either the returned data or the error message.

Right now `createGroup` in `NetRepositoryImpl` serializes the `GroupInfoVoBean` into a JSON `RequestBody` with `GsonUtil` and then stops. No call is made, and `listener` is never invoked. Any screen waiting on `onSuccess` or `onFail` just hangs. I'll follow the same pattern the other repository methods use. I pass the body to the API service's `createGroup1` endpoint, apply `RxHelper.rxSchedulerHelper()` for threading, and subscribe with a `CommonObserver<CommonBean<String>>`. The name `createGroup1` is unclear, but it is the endpoint the service exposes for this, so I use it rather than inventing a new one.

On success I forward `response.getData()` to `listener.onSuccess`. On failure I keep the base `onFailure` behavior by calling super, then pass `errorMsg` to `listener.onFail`. The success value may be null if the server sends no data, and callers probably need to tolerate that. A test should check that the JSON body reaches `createGroup1`, that the data is forwarded on success, and that the error message is forwarded on failure.